In the quicksort routine, the element chosen from the middle of the range is called `peak`, and the comments speak of a "peak value in the center packet". This is not standard quicksort terminology and confuses readers. The naming and comments should say "pivot" so the algorithm reads as the familiar one. Sorting behaviour must stay exactly the same.

The sort method picks the element at (leftIndex + rightIndex)/2 and stores it in a local named `peak`. It swaps that element to `rightIndex` and partitions by moving `leftIndex` and `rightIndex` with `comparator.lessOrEqual` against `peak`. It then drops `peak` into its final slot and recurses on the two sides. Everyone knows this element as the pivot. "Peak" hints at a maximum, and "center packet" in the doc comment means nothing, so a reader may think this is some variant algorithm.

I'll rename the local to `pivot` everywhere it appears: the initial swap, both scanning loops, and the final placement. I'll also reword the two block comments to match. Since it is a method-local variable, nothing outside the method depends on the name. The control flow, comparisons and indices stay as they are, so this is purely a readability change. Existing sort tests, if there are any, should pass unchanged. Worth pinning down are duplicates, an already sorted input, and one- and two-element ranges, to confirm the output order is identical.